The activity scope's set of view-model keys is out of date. It still lists the old identity-retry view model, not the face-scan limit-reached view model that now handles that screen. It also has no entry for the new SDK session sync view model. Either screen can then fail to resolve its view model. Both keys should be registered, matching the factory's provider map.

createFlagSet builds a fixed map keyed by fully qualified class-name strings, each set to true. The builder is sized to 43, and a comment says that number must match the count of e() calls. Its keys are meant to mirror the provider map in HiltViewModelFactory. That map is now keyed on "app.facescan.FaceScanLimitReachedViewModel", still through identityRetryViewModelProvider, and it gains "session.SyncSdkSessionViewModel". ProviderFactory also gets a new index 111 that builds SyncSdkSessionViewModel. If the flag set keeps the stale "identityretry.IdentityRetryViewModel" key and lacks the sync key, lookups by the real class names miss.

I could keep the old string next to the new one, but these keys are class names, and no class answers to the old one any more. So I replace the entry in place. I add the sync key right after "app.idcheck.SdkViewModel", the same spot it takes in the factory, which keeps the two lists easy to compare. That gives 44 entries, so the Javadoc, the comment and builderWithExpectedSize all go to 44. The expected size is probably only a capacity hint, but the comment asks that it be kept exact. Guava's builder probably rejects duplicate keys when building, so I make sure the new name doesn't already appear. The method declares Map<Class<?>, Boolean> while the builder holds String keys, which is unclear, and I leave it alone. A test should check that the key sets of the flag map and the factory's provider map are equal with 44 entries, that both new keys are present, and that the identity-retry key is gone.